The server screen's connection test and certificate check do not build. The check that walks an error's chain of causes to spot TLS failures does not type-check, and there is no typed way to launch the connection test, which should give back the session token. Both should compile and behave as described, so that a server address and optional certificate pin can be tested and saved.

CertCheckJob clears loadingState on every failure and builds causeChain with generateSequence from caughtException, stepping with ValueMapper(2). Nothing tells the compiler that ValueMapper(2) is a (Throwable) -> Throwable? step function, so the call does not resolve. I cast it to that type where it is used and put @Suppress("UNCHECKED_CAST") on the function. The rest of the check stays as it is: any link in the chain counts, so an SSLHandshakeException wrapping a CertPathValidatorException still counts as a TLS error. The chain ends when a link has no cause.

The connection test has the same problem. AppCoroutine's kind 6 body takes baseUrl, the ApiClient, the pin, the insecure flag, the credentials and a possibly null Continuation, but it comes back untyped. I add one small internal function that returns it as suspend CoroutineScope.() -> String, with "" when no login happens. That keeps the cast in one place instead of at every launch site. It fits with ApiClient moving to HttpClient and its own newClientBuilder, and with the new password and save helpers CertCheckJob calls. Tests should cover a wrapped handshake exception being flagged as TLS, and a test with no credentials returning "".